The admin fee screens for class-wise dues and daily collection need a view model. That view model needs the API service and the local database. Today the app component cannot inject that view model, so nothing supplies either dependency. Admins can't load dues or receipts without them.

AppComponentImpl currently implements one inject method per view model. StudentAnalysisViewModel, for example, gets only apiService from apiServiceProvider. The new fee view model exposes two public fields, apiService and dbDao. Its load blocks call viewModel.apiService.getDuesList and getFeeDailyCollection. If nothing fills those fields they stay null, and the first load fails with a null dereference that the load block catches and emits as an error.

I'll follow the existing field-injection pattern rather than introduce constructor injection or a factory. That keeps it consistent with the other view models. The AppComponent interface gains the matching inject(FeeViewModel) declaration, and the implementation adds the import. It sets apiService from apiServiceProvider.get() and dbDao from dbDaoProvider.get(). Whoever creates the view model still has to call inject before loading; that call site needs a look. A test should check that both fields are non-null after injection.